Once a single Twitter login passes "loginUsingWeb": true in its extra JSON, every later Twitter login stays in web mode, even when the configuration says native. Asking for web once should affect only that login. Later logins should go back to the configured mode.

Today isWebLogin is static, so every instance, the activity callbacks and logout() all see the same value. login() only ever sets it to true when the extra JSON's PARAMS_LOGIN_USING_WEB value is true. A false or missing value leaves whatever an earlier call stored. As a result, one web request makes web mode stick for the rest of the process, and the configured LABEL_TWITTER_LOGIN_USING_WEB setting is never consulted again. The fix is to set isWebLogin from IT.getConfig(LABEL_TWITTER_LOGIN_USING_WEB, false) at the start of each login() and then let a true value in the extra JSON override it for that call.

I keep the field static because logout() and the callbacks still need to see the mode of the current login. Resetting it per call keeps that behaviour. I will reword the field's comment and the inline comment to describe this. A test should set the config to false, log in with "loginUsingWeb": true and check that TwitterWebActivity starts, then log in with no extra JSON and check that the native path is taken.